The image viewer reads the picture's file path from a field on the frame item that is just called `a`. That name says nothing about what it holds. Sharing, setting as wallpaper and deleting all rely on this field, so anyone working on those actions has to guess what `a` means. The field should have a name that says it holds the file's absolute path. The app's behaviour must not change: the same checks, the same messages and the same actions.

In ImageViewsActivity, setCurrentAsWallpaper, shareCurrentPhoto and the delete branch in the click handler each check `item.a` for null or empty. If it has a value they pass it on to launchSetAsWallpaper, showShareDialog, or a `File` that AppUtils.deleteImage removes before reloadItems(1). If not, they show the "not in memory card" toast. The AppUtils code that scans a folder fills the same field with `file.getAbsolutePath()`, so it really is an absolute path. I'll rename the FrameData field to `path` and update every reader and writer. That is better than adding a getter or a comment, because the bare single-letter name would still be there. AppUtils is getting the same treatment (`formatDate`, `daysBetween`, `createImageFile`, and so on), and SplashActivity now uses a named request code in place of `AppConstants.i`. So this fits a wider pass that replaces single-letter names.

The null-and-length guards have to stay exactly as they are. The comments that mention `item.a` should say `item.path`, and that includes the note that the helpers rely on `item` being non-null. Other readers of the FrameData field, such as adapters or other activities, probably exist, so I need to search the whole project, or the build will break. Nothing should change at runtime. A test should check that the folder listing fills in `path` with the absolute path, and that an empty or null path still gives the toast instead of a share, wallpaper or delete.